The two-video and four-video players have broken playback tickers. Pausing one pane freezes the seek bar and time label of every pane. Each prepare and each play/pause tap starts another once-a-second chain, so several can run at once. The chains keep running while the screen is in the background. Mute taps made before a video is prepared are also not reliably applied. I want each pane to have exactly one ticker that its own pause button alone stops. Tickers should rest while the screen is paused and come back on resume. An early mute tap should take effect once the video prepares.

In both multi-video activities, every pane's ticker checks the static NIKTECHO_AppHelper.stopsongstop before rescheduling itself. That flag is shared, so a pause tap on any pane sets it to 1, and every pane's chain ends on its next run. Each ticker is posted with postDelayed from onPrepared and from both branches of the play/pause handler, and nothing removes an earlier post. Repeated taps therefore stack up parallel chains. I also see nothing that stops the chains when the activity pauses, so they probably keep firing while the screen is hidden.

The fix in the activities has three parts. The first pane keeps the shared flag, and every other pane gets its own instance field. Each runnable starts by removing its own pending callbacks from its seek bar, so whichever copy runs first drops the others and only one chain is left. The pause/resume lifecycle also has to drop the callbacks and post them again. I prefer the remove-on-entry approach to a separate "already running" boolean. It needs no extra state to keep in step with the handler's repost branches, which can stay as they are. The mute handlers also need a look: a tap before prepare should only flip the flag and leave it to onPrepared to apply it.

The multi-player test needs to pin this down pane by pane. The Screen descriptor does not know the play/pause buttons yet, so I am adding a plays array: btpauseplay and btpauseplay_ for the double screen, and the four suffixed ids for the four screen. Observing the seek bar progress would be indirect. Counting what is queued is exact, so I will use the Harness helper that walks the main looper's message queue and counts messages whose callback is a given runnable. For the new test I need Robolectric.buildActivity with an ActivityController so I can call pause and resume, plus a small idle helper that advances the main looper by 1000 ms.

The test sequence goes like this. After setup and prepare, I tap the last pane's play button and idle. The last pane should have 0 pending ticks and every other pane 1. This shows that one pane's pause no longer stops the others, and also that the other panes are not running extra chains. Three more taps on the same button, followed by an idle, should leave exactly 1 pending tick for every pane, even though each tap posted another copy. Pausing the controller should bring every count to 0 straight away, with no idle needed. Resuming and idling should bring each back to 1.

One edge case matters: the pause branch of the handler still posts the ticker. The count only reaches 0 because that copy runs, clears its siblings, sees the pane's flag set to 1, and does not repost. So the idle after the tap is essential. I also run the loop over both screens inside one test. Because the first pane shares the static flag, the final resume has to leave it cleared, or the next screen's first pane would start out paused.

For mute, the existing test gets an early case. It opens a fresh screen, taps every mute button before any prepare, then prepares and asserts that each player's left volume is 0. This probably relies on the preceding steps having left every pane unmuted, which I need to confirm so that a single tap means "muted".